Each list screen's network callbacks reach into the host with different names: setListData here, setData there, loadingHolder.showLoadFailed or statusLayout.d for errors, getRefreshLayout for the spinner. We want every paged list to talk to one shared host interface, so callbacks stay interchangeable and each screen's failure view behaves the same way.

Today this address-list callback calls activity.loadingHolder.showLoadFailed() after the base onError, and on a response it calls activity.setListData with refresh, response.data, response.pagesize and true. On a null or empty page it then passes "pre_address_global" to e.b. The sibling address callback does the same job but signals failure through statusLayout.d(), and other screens use setData or getRefreshLayout. The list hosts are being moved onto one base with a common page-loading entry point, loadDataWithMin, and a common stateView. So this callback switches to loadDataWithMin with the same arguments and to stateView.showError(). I keep the rest of the behaviour as it is: the order of super.onError, the error view, the null check on response, and the empty-page call after the rows are set.

I can't keep the old names as aliases, since the host now exposes the new members. Every callback has to move together, including the collect, member, room, goods and order callbacks, and also getSwipeRefreshLayout and the context field. The near-list callback's loadData becomes setListData. A test should check that an error shows the error state once, that a page passes its pagesize through unchanged, and that an empty page still reaches e.b.